The distribution report screen fills its crop, variety, item, sub-item, district, taluk, hobli and village spinners. Each one starts with an "All …" entry and then appends the list from the server response. Every append wraps the response list in an explicit cast to a bounded `Collection`. This clutters the code and hides the real element types. It also triggers redundant or unchecked-cast warnings, and it keeps an import alive only for those casts. I want the spinner-filling code to read plainly and compile cleanly, with no change to what the spinners show.

In each `onResponse` callback, the activity builds a fresh `ArrayList` of the spinner's model type. It adds a placeholder entry such as `new DistrictList(0, "All Districts", "All Districts")` or `new DistributionReportCropNameList(0, "All Crops")`, then calls `list.addAll(...)` on the matching getter of `response.body()`. Each of those calls is wrapped as `(Collection<? extends X>)`. The resulting list goes into an `ArrayAdapter` and is set on the spinner. The same pattern repeats for crop names, crop varieties, items, sub-items (three times), districts, taluks, hobli and villages. Districts, taluks and hobli each appear twice, in the size-greater-than-zero path and in the else path.

The casts do nothing at runtime, because generics are erased and the cast only reaches the erased `Collection`. At compile time they either repeat the getter's own type or quietly override it. Getters such as `getDistrictList()`, `getTalukList()` and `getCropNameLists()` probably already declare `List<DistrictList>`, `List<TalukList>` and so on. In that case `ArrayList.addAll(Collection<? extends E>)` accepts them directly and the cast is only noise. That noise is also the sole reason `java.util.Collection` is imported in this file.

Before dropping each cast, I still need to check every getter's declared return type in its response class. If any of them returns a raw `List`, a `List<Object>`, or a list of some other model type, removing the cast would fail to compile. That failure is useful: it means the cast was hiding a type mismatch, and the response model should be fixed rather than the cast kept. I prefer letting the compiler check the types over keeping a blanket cast at every call site. Adding `@SuppressWarnings` would keep the same hidden risk and add more clutter. The sub-item response's `getSubItemLists()` is used in three places, so its type matters three times.

Once every cast is gone, nothing else in this file refers to `Collection`, so the import should go too. `ArrayList`, `List` and `Objects` are still used and stay. The placeholder constructors, adapter layouts, dropdown resources and spinner bindings all stay as they are. This is purely a type-level cleanup.

On edge cases, the runtime behaviour cannot differ. An erased cast to `Collection` never threw for a real list, and `addAll` receives the same object either way. A null `response.body()`, or a null list from a getter, would fail in `addAll` exactly as it did before. The outer `size() > 0` checks read the same getters, so any null handling there is unchanged. Element order is preserved: the "All …" entry first, then the server items in response order.

A test should confirm that for each spinner, after a successful response, the adapter's first item is the placeholder and the remaining items equal the response list in order. Ideally it covers both the non-empty branch and the else branch for districts, taluks and hobli. The stronger guarantee comes from the build itself: the module should compile with no unchecked or redundant-cast warnings in this class. That proves each getter really returns a list whose element type matches the spinner's model.